The shared picture state in Bimp uses cryptic names. `drr` holds the list of picked image paths, `max` counts how many of them have been decoded into `bmp`, and the grid adapter's refresh method is called `update1`. These names say nothing about what they hold, which makes the picker, viewer, camera and upload code hard to follow and easy to misuse. The names should describe their contents. Behaviour must not change.

The album screen only reads and appends to `Bimp.drr`. It checks `Bimp.drr.size()` against `MAX_PIC` before adding each selected path, uses that size plus `selectedList.size()` to decide whether another item can be selected, and shows that sum in the "完成" button. Elsewhere, `Bimp.max` tracks how far `GridAdapter.update1` has decoded into `Bimp.bmp`. `ShopNameActivity` even carries a comment warning that `max` may exceed the real decoded count, and `update1` clamps it. A name like `decodedCount` says exactly that, and `paths` says what `drr` is. `update1` has no sibling `update0` or `update2` to be told apart from, so plain `update` is enough. I am keeping all logic as it is. That includes the clamp, the `< MAX_PIC` and `< 5` bounds, and the quirk where `ShopNameActivity` sets the count to `picPaths.length`. The goal is renaming only.

Because these are public static fields, every reader has to move with them. That means the picker, `PhotoActivity`'s delete (which changes `bmp`, `paths` and the counter together), both camera result branches, the shop cover loader and submit reset, the adapter and its handler, and the doc comments that mention the old names. The Robolectric tests in `GoodsAddTest` and `ShopNameTest` touch `Bimp.drr` and `Bimp.max` directly, so they need the same rename. Their assertions on path order and on the count after a delete should stay exactly as they are, to pin down that behaviour is unchanged. I should still search the remaining callers for any leftover reference.